The Retrofit interface that VersionUpgradeModel and the presenters depend on is named PeldavanApi, which says little about what it is. Every caller should use one generically named API service type, so new account, WeChat-binding and e-mail features can share it consistently.

Right now VersionUpgradeModel imports PeldavanApi and holds its client in a field typed PeldavanApi, filled by ApiClient.createVersionApi(). The same type is used across the presenters: PlatForbidPresenter, AnnouncementPresenter, RegisterPresenter, ResetPasswordPresenter and ScorePresenter. I am renaming the interface to ApiService. Because the rename touches the type itself, every file that names it has to change at the same time or the build breaks. In this model only the import and the field type change. The factory call and the method that fetches the latest app version stay as they are.

I could have kept a PeldavanApi alias next to the new type. That would leave two names for one thing, so I am doing a clean rename instead. ApiClient's factory methods probably need to declare ApiService as their return type, and that still needs checking. Testing is really the compile: the version check should still call the same endpoint and deliver a VersionUpgradeBean through DefaultCallback.